Values the native side hands back to the game page are wrapped in single quotes without escaping. A stored value, saved game state, HTTP or game-API response, or leaderboard player name that contains an apostrophe, a double quote or a line break breaks the script sent to the page, so the value never arrives or arrives mangled. Every such value should reach the page whole, exactly as the native side holds it, whatever characters it contains.

Right now GameInterface builds its JavaScript replies by concatenation: "Native._data['...'] = '" + value + "';". This happens for http_get_, http_post_, get_value_, _game_state, and both game_api_ paths. Nothing is escaped, so an apostrophe in the value ends the literal early. A raw newline is not allowed inside a JS string literal at all, so the script fails to parse and the page never gets the data. GooglePlay's leaderboard range has the same problem twice: it puts playerId inside the JSON it builds without escaping, then wraps the whole page in single quotes.

Writing my own escape helper for single-quoted strings is one option. But org.json is already available, and JSONObject.quote produces a double-quoted literal with quotes, backslashes, control characters and line breaks escaped. That output is valid JavaScript. So each value becomes "... = " + JSONObject.quote(value) + ";". In GooglePlay I quote playerId inside the JSON fragment and then quote the whole array string. Callers on the page still get a string. quote also escapes "/" as "\/", which is harmless in JS but shows up in expected test strings. The failure branches that send '' or 0 are separate sends and I leave them alone. Other sends that still hand the page a single-quoted literal, such as gamecenter_get_player_results, still need a look.

The tests need new expected strings. StorageTest should expect double-quoted values. It should also push a value like "it's\nok" and a saved state containing an apostrophe and a newline, and check they come back intact. HttpTest should use a response and postData with an apostrophe and should expect the escaped slash. GooglePlayTest should add a player named O'Neil "Jo" and check the doubly escaped range output. GooglePlay.java needs the org.json import.